On a feed's detail page, unliking a feed that other neighbours liked after me removes the wrong avatar from the likers strip. It drops the newest liker's avatar instead of mine. Unliking should remove only my own entry, so the strip keeps showing who actually likes the feed.

In `thumbExcute`, a true result appends the current user to `information.thumbup_list`. A false result removes the list's last element. That only works if the last entry is me, which holds only when I liked most recently and no one else has liked since. After a pull-down refresh brings in a neighbour who liked after me, unliking throws away that neighbour's entry and leaves mine in the list. The count text may still look right, because the list shrinks by one either way, but the avatars, which are drawn from `information`, end up wrong.

The fix is to remove entries by matching `user_id` against the logged-in user from `EHomeApplication.getNewUser()`, using `removeIf`. I guard against a null list or a null user. I drop the `size()>0` check, since `removeIf` on an empty list does nothing. If my id appears twice, both entries go, which is fine. `removeIf` needs API 24 or desugaring, so I should check the min SDK. For the test: like the feed on the detail page, add a second liker on the server, refresh, then unlike. Assert the strip reads "1人赞过" and that the remaining `thumbup_list` entry is the other user.